The card-sending test uses "Grüße aus dem Europa-Park!" as the greeting on the first card. That names a real amusement park as the sender in the test fixtures, and we'd rather not tie test data to a third-party brand. The test should use a neutral greeting that keeps the umlauts and exclamation mark, and the test should still pass.

In zweiKarten, the first card is built with WarenkorbTest.karte, and Selnonia.grusstext is set to the Europa-Park greeting before the card goes into the cart. A later check reads felder.txt from the order folder under target/bestellungen and asserts that it contains "grusstext0=" followed by that same text. The two strings are coupled, so changing one means changing the other or the assertion fails. I'll use "Grüße vom Bodensee!". It keeps "ü" and "ß" and the trailing "!", so the UTF-8 round trip through felder.txt is still exercised the same way.

There is a second place tied to Rust: stadt0 is asserted as "77977 Rust". The address probably comes from elsewhere in the test setup, so I'm leaving it alone. The goal here is only to stop naming the park in the greeting. I'll grep the project for the old greeting in case another test or fixture uses it. The test should still pin down that the greeting set on the hub reaches grusstext0 unchanged, umlauts included.